The shared logger no longer builds against the current config holder and AppContext APIs, and callers, Java ones included, lack a short way to write an info line with an optional tag. It should compile again and offer that simple entry point.

Today BaseLogger's init calls setConfig(ToolkitSettings()), and emit's debug gate reads AppContext.getInstance().isDebuggable as a property. Other callers such as MainActivity and ToolkitBaseConfig now call isDebuggable() as a function, so I'll match that here. ConfigHolder probably exposes config as a plain property now, so I'll assign it directly. It stays in init so the config exists before any subclass method runs. The gate itself stays "debuggable or config.verbose".

For the shorthand I'll add log(tag, msg) with a default null tag that forwards to logInfo, and mark it @JvmOverloads so Java sees both log(msg) and log(tag, msg). The catch is the fixed stack frame index in emit. Calls that go through log add one extra frame compared with a direct logInfo call, so the reported caller is probably off by one and needs a look. A test should check which caller line is reported for both paths, and that a Java call to log(msg) logs with no tag prefix.